ArmorItem and the other TabItem subclasses still expose count, type, title and cancelability through Java-style getter methods. Callers have to use getType() and isCancelable() instead of plain Kotlin properties. These overrides should follow the property form so the item classes read consistently and compile against it.

Right now ArmorItem overrides getCount() to return R.drawable.vyp and getType() to return 700. getTitle() returns a StringDecryptor result, and isCancelable() returns false. The overrides probably have to match the form TabItem now declares these members in, because a Kotlin property cannot be overridden by a function. So every subclass moves together: Armor, Boots, Shield, Potion, Weapon, Ring, Base and Scroll. I'm keeping each as a custom getter rather than an initialized val. That way each read still evaluates the same expression it does today, which matters for the decrypted title and for ShieldItem's isCancelable, since that one looks up ItemRegistry on every call.

Call sites that invoke getType() from Kotlin need to become property access. ShieldItem has one inside its own isCancelable. Other callers across the project still need a look, though Java callers keep working through the generated getters. A test should confirm that ArmorItem still reports type 700, the vyp drawable as count, and isCancelable false.